Several Dagger modules provide two unqualified bindings of one interface, an OEM one and an RPC one. IShareholderDataSource in the online-voting module is one of them. This clashes, so the proxies cannot say which implementation they get. Each channel needs a binding of its own that consumers can request explicitly, so the graph compiles and the environment-based switch gets the right implementation.

Right now the companion object in SingletonOnlineVotingBladeModule has two @Provides methods. provideShareholderOEMDataSource returns ShareholderOEMDataSource, and provideShareholderRPCDataSource builds the RPC source from IConnectionService and IWtAuthService. Both return a plain IShareholderDataSource. Dagger sees that as a duplicate binding for one key. A consumer that takes two IShareholderDataSource parameters can only rely on position, the way the other proxies' "first is OEM, second is RPC" comments do. Dagger has no such rule, so that convention means nothing to it. The fix is to put a qualifier on each provider: @OEMChannel and @RPCChannel from the base annotation package, the same pair the other blade modules and proxies are moving to. I am not renaming the methods or splitting them into separate modules, because qualifiers keep both bindings in one component. That also leaves the proxy's own binding free to stay unqualified, as the BladePageModule comment should then say.

Any consumer of these two sources, probably a shareholder proxy or repository, has to annotate its parameters the same way. Otherwise it fails with a missing binding, which still needs a look. The comment about having no scope annotation still applies. A test should build the component and check that the @OEMChannel key resolves to ShareholderOEMDataSource and @RPCChannel to the RPC implementation.